The two site-purchase list adapters, Adapter_Site_PurchaseTwe and Adapter_Site_Purchase, both inflate their rows from the "twe" variant of the main type-list item layout. That variant should no longer back these lists. Both adapters should render each row from the plain type-list row layout, so one row definition drives these lists and the separate variant no longer needs to be kept in step.

Right now Adapter_Site_PurchaseTwe inflates R.layout.item_fragment_main_typtrecytwe in onCreateViewHolder. It casts the holder's binding to ItemFragmentMainTyptrecytweBinding to set fragmentMainTyperecyName from the TypeTwo item, and it passes that same binding type to setListener. Adapter_Site_Purchase does the same for Type.DataBean, and it also keeps the last bound row in a field of that binding type. Because data binding creates the binding class from the layout name, moving to item_fragment_main_typtrecy changes more than the inflate call. The import, the cast in onBindViewHolder, the setListener parameter and the field in Adapter_Site_Purchase all have to become ItemFragmentMainTyptrecyBinding. If any of them is missed, the code either fails to compile or hits a ClassCastException at bind time.

I am swapping the types directly rather than hiding them behind the generic ViewDataBinding. The adapters read fragmentMainTyperecyName by name, so they need the concrete class. This works only if item_fragment_main_typtrecy is a data-binding layout with a view under that same id. I still need to check that, and also check whether any other code inflates the "twe" layout or uses its binding class before that layout is dropped. A test, or a quick manual run, should confirm that both lists still show each item's name and that tapping a row still reaches the OnItemCommClick callback.